The location picker's logging goes through calls with unclear names. Nobody can tell from reading the code what they do, whether they log at all, or at what level. The same goes for the call that handles a failure while building the WebView map HTML. I want the screen to use the project's normal logging: debug messages for the predefined location and the chosen place title, an error for a failed place-picker result, and a visible stack trace when the HTML build fails. Behaviour stays the same.

Right now the activity logs through opaque helpers whose names say nothing about their role. c.a.a_2.a takes a format string and arguments in onCreate for the predefined location. It also gets the place title in the result-building code. c.a.a_2.b gets status.h when the place picker returns resultCode 2. In the WebView branch, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a and then falls back to loading file:///android_asset/map.html. I can't tell what level each call logs at, or whether the exception is ever printed.

Timber is already used elsewhere in the toolkit, and the initialization code probably plants a DebugTree when no tree exists. So I'll switch to Timber.d for the two "onCreate, predefine location - %s" messages and the title, and to Timber.e for status.h. The format string and argument keep the same shape, so the output text doesn't change. In the catch block, e.printStackTrace() makes the failure visible without adding a dependency. Timber.e(e) would also work, but the fallback to the local HTML is what matters, and that stays untouched. Crashlytics.log(status.h) stays next to the new error log, so crash reporting is unaffected.

Edge cases: the title is logged only when position and title are non-null and named is true, and that guard stays. Timber only formats when arguments are passed, so the single-string calls shouldn't misread a stray percent sign. A test can plant a recording Tree and check two things: a predefined location produces the debug line with the lat/lng array, and resultCode 2 produces an error entry.